The order-info binding class, along with several other view binding classes such as the coins balance, setting item and recharge item bindings, does not compile. Its null-safety annotations on fields, constructor parameters and the inflate, bind and getRoot methods are written in a form that points at no real annotation type. We want every nullness annotation in these bindings to resolve to the AndroidX NonNull and Nullable annotations, so the module builds again, lint and Kotlin callers see the intended nullness contracts, and the behaviour of the bindings stays the same.

Right now every nullness marker in the order-info binding is spelled `@annotation.NonNull`, or `@annotation.Nullable` on the `parent` parameter of the three-argument `inflate`. The compiler reads a dotted annotation name like that as a fully qualified type: a class `NonNull` in a top-level package called `annotation`. No such package exists, and Java has no way to import a package prefix and then refer to its members by a partial path. So these names never resolve, and the class fails to compile wherever the annotation appears. That covers the thirteen public final fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`.

The intended type is clearly the AndroidX one, because the file already depends on `androidx.viewbinding.ViewBindings` and other AndroidX classes. The cause looks mechanical, with the `androidx.` prefix dropped from each use. The same pattern appears in `CoinsBalanceBinding`, `SettingItemBinding` and `RechargeItemBinding`, and probably in further binding classes. I need to sweep for the broken form across the source tree and not only fix this one file.

One fix the code invites is adding `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shortening every use to `@NonNull`. I prefer to write out `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That leaves the import block alone. It also means no file can be left half-fixed, for example with an import added but an old dotted use still in place. And there is no chance of clashing with a different `NonNull` that some of these files may already import; whether any do still needs a look. The fully qualified form is longer but unambiguous, and the edit is a plain rename of the qualifier with nothing else touched.

The edit has to cover every position, not just the fields. The constructor parameters matter most. As the comment above the constructor says, several `MyOrderItem` parameters sit side by side and nothing is null-checked, so the annotations are the only stated contract callers get. The lone `Nullable` on `parent` must stay `Nullable`. It is a real case, since `inflate(inflater)` passes null through and the inflater only uses `parent` for layout params. I have to keep the annotation order in the other files too. In `CoinsBalanceBinding` and `SettingItemBinding`, `@Override` comes before the nullness annotation on `getRoot`, while in the order-info binding it comes after. That ordering does not matter to the compiler, and I will not normalise it.

Nothing at runtime should change. The `inflate` paths still inflate `R.layout.account_layout_my_order_info` without attaching, the NullPointerException that the comment describes for `attachToParent` true with a null parent still happens, and `bind` still walks the children in field order and reports the first missing id. I am touching annotations only and leave the logic and the comments as they are, including the `remainTimeView` parameter assigned to the `remainTime` field.

For verification, the key check is that the module compiles with these binding classes included. A simple guard worth adding is a search of the sources for the bare `@annotation.` prefix, which should find nothing. A small test that inflates the order-info binding and checks that `getRoot` returns the `ConstraintLayout` root would confirm that behaviour did not shift. Lint should also now pick up the AndroidX nullness contracts on these public fields, and Kotlin callers should see the fields as non-null types.